Opening the 我的 tab while logged out should not send the user straight to login. Today the tab fetches the user's info at once, and with no session that ends on the login screen. Back from there does not leave a usable tab. Logged out, the tab should ask nothing by itself. It should show a login control where the user would be, and Back from login should return to the tab. My cars is kept on the device, so it should still open without logging in.

Right now CMWoFragment inherits getData from CMOtherFragment, which calls v2/user/info, and an expired session opens login. With no login uid at all, the tab still makes that request and ends on login. Each entry in onClick then assumes a user. I will override getData so that when CMLoginPreference has an empty login uid, it skips the request, hides llUser and shows tvLogin with this fragment as its click listener. When a uid exists, it falls back to super.getData, so the logged-in path does not change. The layout probably needs a tvLogin view next to llUser, which I still have to check. I could guard each switch case one by one, but a single gate at the top of onClick is simpler. Any click other than llCar while logged out opens CMLoginFragment.getInstance(this) through MainActivity.switchContent. The tvLogin tap goes through that same gate, so it needs no case of its own. I check the uid at click time rather than caching it, so a login made elsewhere counts straight away.

For tests, the login test should tap the me tab and check that it asks nothing. Then tapping llTiwen should show CMLoginFragment, and Back should leave tvLogin visible. The my-cars test should reach the car list through the tab and llCar while logged out, not by switching content directly. After adding a car, it should log in through tvLogin so the upload still starts. I also need to check that the tab redraws the user once login completes.